Report export and other features need two things from the shared service desk utilities that don't exist today. The first is the company logo image path, which is configured through the sdp.company.logo setting and is unset by default. The second is a way to record a system log entry for the current user in a given helpdesk. Without these, callers cannot put the logo on output or leave an auditable trace of what happened.

Today ServiceDeskUtil only answers settings and licence questions, such as isSCPLicense and the sdp.remote.server flag. It has no lookup for the company logo and no way to write to the ErrorLog table. The report code reads sdp.company.logo to decide whether an org logo is enabled, so the logo path should come from that same property and return null when it is unset. I'm keeping a form parameter on the logo lookup, probably so callers can pass the form they render, even though the logo doesn't vary by form yet. I'm making both methods instance methods, probably to match how callers reach this utility, though I still need to check that.

The log writer builds one ErrorLog row with module, sub-module, message, action, type, helpdesk id (widened to long), the current time, and the owner taken from MDHThreadLocal.getUserId(). It saves the row through DataAccessUtil in a fresh WritableDataObject. One open question is what happens when no user is bound to the thread, since the owner would then likely be null. A test should check that one row lands with each column as passed, that the owner is the thread's user, and that the logo lookup returns null until the property is set.